The payment sheet ignores the customer. A merchant can pass `customerId` and `customerEphemeralKeySecret` to `initPaymentSheet`, but the sheet never loads that customer's saved payment methods, and the user cannot manage them from inside it. Only the customer sheet handles saved cards today. The payment sheet should show the customer's saved cards. Changing the brand of a co-branded card, such as Visa and Cartes Bancaires, should be saved on the server, and removing a card should detach it there. The on-screen list should then match what the server holds, so that checkout never offers a stale card.

Right now the payment sheet's `SheetViewModel` is built with an `ExecutorProvider` that simply throws "The payment sheet has no customer adapter". `SheetConfig` holds only the merchant name and the payment method types, and `PaymentsPlugin` starts `PaymentSheetActivity` with the client secret alone. Even when the Dart side sends a customer, nothing downstream knows about it. The `Executor` interface also only covers executing a block and setting the selected option, so nothing can list, detach or update payment methods.

The customer sheet already talks to the customer through `CustomerAdapter`. I would rather reuse that adapter than build a separate path for the payment sheet. I'll forward `customerId` through the plugin's intent extra into `SheetConfig`. The provider will then build a `CustomerAdapter` for that id, and it keeps throwing when no customer is configured, so sheets without a customer behave as before. `Executor` gains `retrievePaymentMethods`, `detachPaymentMethod` and `updatePaymentMethod(id, brand)`. The view model keeps a `savedPaymentMethods` state flow that holds whatever the adapter last answered.

For the test to see what the adapter did, the server it talks to must be the one the test seeds. The binding currently creates a fresh `PaymentServer` each time, so I'll have it return `PaymentServer.shared`. I still need to check that nothing else depended on getting a separate instance. Other code also has to change with this. Every `SheetConfig` constructor call gains a third argument, passed as null where there is no customer, as in `SheetRepositoryTest` and `ProviderFactoryTest`. Every fake `Executor`, such as the one in `GooglePayLoadTest`, must implement the three new methods.

The edge cases I care about are these. The card's networks include both visa and cartes_bancaires, so a brand choice of CartesBancaires is a valid change, and after saving, the server's stored card should report `displayBrand` cartes_bancaires. After a save, the activity's `savedMethod` should be cleared rather than left pointing at the old object. The sheet's list should equal the server's list, not a locally patched copy. Removal must empty both the server's list for cus_1 and the flow.

In `SheetScreensTest` I'll extend `open` with a customer map that defaults to empty and is merged into the params, so the existing tests keep their current calls. The new test seeds a requires_payment_method intent and attaches a co-branded card to cus_1. It then opens the sheet with the customer and checks that `savedPaymentMethods` holds the card. Next it edits the card through `activity.edit`, sending a brand choice and then save, and afterwards sends remove on the refreshed card. The events run in the editing view model's coroutine scope, so the helper joins all child jobs of that scope before asserting. That keeps the test deterministic without sleeping.